The wall test checks the early pages of the home screen's pager: the page titles, moving between pages by tapping the title strip, and opening an album from the last-albums tile. It never reaches the final page, which shows the most-played artists, so nothing checks that this page fills with the right artists or that tapping an artist opens that artist's albums. I want the test to cover that page the way a user reaches it: tap through the title strip to the end, see the expected top artists in order, and open one artist's album list.

At the moment the wall test goes as far as the last-albums tile. It taps the title strip's right edge to move one page forward, opens an album from the first tile, and reads the album's four song names by casting each list item to Track and collecting its name field. The top-artists page is the ninth page, at index 8. No part of the test touches it, so a broken query or a broken click handler on that tile would pass unnoticed.

To reach that page I keep moving forward the same way the test already does. For each page from 2 to 8, I draw the titles view into a bitmap so it has measured positions, tap near its right edge, and assert that the pager's current item equals that page number. Asserting on every step means a tap that stops advancing fails at the exact page where it stopped, not later at the title check. Once there, I assert that the page title reads "TOP ARTISTS". The tiles fill in asynchronously, so I wait with runUntil until the WallTopArtistsTileView fragment shows three tile ids, with a 20000 ms limit. Then I assert the exact order 1, 4, 6 against the stub Library's play counts. Checking the order matters, because the ranking is the whole point of this tile.

Tapping the first tile's content view should open ArtistAlbumsActivity. I wait for it with BrowseUi.opened and pass the album screen in, probably so the helper can tell the new screen apart from the one that is current. I then check that the artist's two albums are listed as "Harbour" and "First Light". Both album lists, this one and the earlier songs list, now read their names through BrowseUi.names. That removes the local loop, the Track cast, and the imports for AbsListView and Track. Whether names works on albums as well as tracks is something I still need to confirm in the helper.

BrowseUi.animate now takes a description, "the page titles are laid out", so a timeout explains what it was waiting for. This means the helper signature changes in the shared BrowseUi class, and other callers probably need updating too. I also need to confirm that BrowseUi.opened and BrowseUi.names exist with the shapes I am assuming.

The one edge case is whether the title strip still advances when the highlighted title sits near the end. Tapping the right edge could land on the current title rather than the next one. The per-step assertion pins that down. Reusing the bitmap draw on every iteration keeps the layout fresh after each page change.